Pressing the device's back key immediately closes the battery screen on key-down, so holding the key never gets a chance to do anything else. The back key should still exit on a normal short press, but a long press should also be recognized and handled, without the screen finishing prematurely.

Today onKeyDown in BatteryActivityBase calls finish() as soon as KEYCODE_BACK goes down. Because the activity is gone before the key is held, the framework never delivers onKeyLongPress. The long-press handling elsewhere (probably an onKeyLongPress override that asks to exit) can't fire. To let it, I call event.startTracking() on back key-down and return true. I move the finish into onKeyUp. Doing it on key-down with a delay check would be fragile. Key-up is where Android's tracking model expects the short-press action.

In onKeyUp I finish only when the key is back, isTracking() is true, and the event isn't canceled. After a long press the framework sends the release as canceled, so the short-press path stays out of the way and the long-press handler's exit isn't doubled. Other keys still fall through to super. A test should pin down three things: a short back press finishes once, a long press goes through onKeyLongPress without a second finish on release, and non-back keys behave as before.